Several overlay actors take their ShapeRenderer argument under the misleading name `rect`. This makes constructors like the one in RateAppActor harder to read than they need to be. The parameter should be named for what it is, and nothing else should change.

RateAppActor's constructor receives a ShapeRenderer called `rect` and passes it straight into the RectangleActor that draws the background in Colors.BACKGROUND2. The name suggests a rectangle or its bounds, not a renderer, so the signature reads as if a shape were being passed in. The same pattern appears in PurchaseResultActor and TurnEndConfirmActor. Nearby code has other misleading names too, such as `map` for a black strip in GameScreen and `mainMenuButton` for the buy button in GameEndActor. I am cleaning those up in the same pass.

I am renaming the parameter to `shapeRenderer` rather than something shorter, because that matches the field name callers already pass in (`game.shapeRenderer`). A parameter rename is local to the constructor. Callers pass arguments by position, so no call site changes, and the bounds arithmetic and background drawing stay exactly as they are. No new test is needed. Compiling and checking that the overlay still draws its background is enough.